In the sleep-setting dialog, the local variable that holds the stored play-time picker index is named after the pref-reading helper rather than after what it holds. This makes the minute picker setup harder to read. It should have a name that says it is the play-time index. Behaviour must not change.

In initView, the value read from "PREF_SLEEP_MODE_PLAY_TIME_SETTING" is stored in a local called readCardModeSettingPref, which just echoes the CommonTool method name. It is then passed to mnpMinute.setValue. The comment above says picker values are 1-based indexes into mins5, so the value is a play-time index and not a pref object. I'm renaming it to playTimeIndex so the name matches the comment and how it is used. This is part of a wider naming cleanup, like the callback parameters becoming o elsewhere.

The rename touches only the declaration and the one setValue call. The pref key, setDisplayedValues, setMaxValue and the mnScreenMode read all stay as they are. Since nothing changes at runtime, no new test is needed. An existing check that the picker opens at the stored index should still pass.